ProgressActivity and the photo selector activities built on it still refer to fragment transactions through a type named FragmentEdit and through short, unclear method names. Their fragment code should use the standard Android FragmentTransaction API with its ordinary method names. Then the code reads clearly, and the progress dialog and album or photo list fragments can be maintained with confidence. The show/hide behaviour should stay the same.

Today showProgressDialog and hideProgressDialog in ProgressActivity store the result of getHostFragmentManager().beginTransaction() in a variable typed FragmentEdit. That is not the type the standard framework transaction uses. The selector subclasses are worse: they call e().a(), then single-letter methods on a type named bn. It is unclear what each of those does, so I read them from context as add, commit, hide and show. I'm typing the local as android.app.FragmentTransaction and importing it. This probably lines up with getHostFragmentManager returning the framework manager, and the dialog-fragment file now importing FragmentManager and FragmentTransaction too. I also change onCreate from public to protected to match the Activity signature.

The transaction steps stay as they are: remove the dialog, add to the back stack, and keep dismissAllowingStateLoss before the removal in hide. The subclasses need the same migration. Their bn imports go, and in MultiPhotoSelectorActivity the Flags.albumData reads become AppState.albumData. I still need to check that getHostFragmentManager's declared return type really is the framework one. A test should pin down that showing, then hiding, the progress dialog does not throw after state is saved. It should also check that the album list fragment is shown and then hidden again on back.